MainActivity no longer compiles. The status-text helper and the MAC/permission helper it imports have been moved or replaced. The client library's VideoApi methods for manual login, automatic login and fetching the live channel list now have different names. The other screens are being moved to the new names, and MainActivity has to follow. The startup screen should behave exactly as before. It should show the same status messages for each event code, run the same wifi permission check on older Android versions, and keep the same login, auto-login and channel-list flow.

MainActivity drives the startup screen. Its videoResultHandler turns event codes into text on text_info. The codes 215, 216 and 231 do that and then open a LoginDialog. Code 224 also makes checkVersion_button visible. Code 107 calls openWifi first. The default case just shows the text. Two retry runnables near the bottom of the file also set code 101's text through getTextInfo. Every one of these calls goes through StatusTextUtil.getStatusText, imported from core.ui.status. The wifi permission check uses checkSelfPermission on SDK 23 and above. Below that it calls MacAddressUtil.hasPermission, imported from lib.common.util.device.net. The login paths call VideoApi.login for the manual event and autoLogin in background step 1. Step 4 calls getChannelList.

Those names are going away. The code-to-message lookup now lives in ErrorCodeUtil under common.util.error, which MyApplication already imports. MacAddressUtil now sits in com.privavel.util. The VideoApi methods are now reloginAndPostUser, doLogin and getLiveTvList. The other activities already show the same kind of renames: LiveIndexActivity moves to getLiveTvList, and CategoryActivity and SearchActivity move to getVodDramaList and FileUtil.openDramaDetail. So MainActivity is simply left pointing at symbols that no longer resolve.

I could add thin aliases that keep the old names alive and forward to the new ones. That would let this file stay untouched. But it would leave two names for each call, and the rest of the project is clearly moving to the new ones. So I point MainActivity straight at them. For the permission check below SDK 23, I would rather not carry the check through MacAddressUtil at its new home. PermissionCheckUtil from lib.common.compat.permission is already imported here, and checkPermission is the more natural owner of that call. Its result is compared against PackageManager.PERMISSION_GRANTED exactly as before. I keep the MacAddressUtil import, pointed at com.privavel.util. It is probably still used elsewhere in this file, so I need to check whether it is still referenced. If it is not, the import should go.

The thing to watch is that each replacement means the same as what it replaces. ErrorCodeUtil.getMessage takes the same (Context, int) pair. I should confirm it covers every code this handler passes, including 101, 107, 224, 215, 216, 231 and whatever reaches the default branch, with the same strings. Otherwise a code quietly shows a different or empty message. The login methods should return the same UserResp with getRet_code() meaning 0 on success. The existing branches depend on that. On success they set isLogin, hide checkVersion_button and continue to the TV core. I also need to check that reloginAndPostUser takes the name and password in the same order as login did. The name "relogin" suggests it may do more than a plain login, so that needs a look. getLiveTvList has to return the same JSON string. That string goes straight into the MSG_GET_CHANNELLIST_SUCCESS message as m.obj.

The branch structure itself does not change. The openWifi call still comes before the text for 107, and the LoginDialog is still created lazily for the login codes. The retry runnables still log trynum before setting the text. Beyond this file, the rest of the project must compile against the new names too. Any remaining callers of StatusTextUtil, of the old MacAddressUtil locations, or of the old VideoApi method names need the same treatment, and I should search for them rather than assume they are all covered.

A test should pin down the handler's mapping. For a representative set of codes, including 101, 107, 224, one of the login codes and an unknown code, text_info should hold the message that ErrorCodeUtil.getMessage returns for that code. The test should also check the wifi permission result below SDK 23. A fake VideoApi that records which method was called can confirm the ordering. The manual login event should reach reloginAndPostUser with the given name and password, step 1 should reach doLogin, and step 4 should reach getLiveTvList. The returned string should arrive unchanged as the success message's obj.